The chart adapters and several custom views look up layouts, view IDs, colors, drawables and mipmaps through the `AppResources` wrapper classes (`Layout`, `Layout2`, `Id`, `Color2`, `Drawable2`, `Mipmap`). They should use the module's standard generated resource class in `net.fenrezo.android.ui` instead. Every adapter, view and test must keep inflating the same layouts and finding the same views as before.

Right now `LineChartAdapter` imports `AppResources.Id` and `AppResources.Layout`. It inflates `Layout.item_line_chart` in `createLineHolder`, and `LineViewHolder` finds `tv_label_bar_chart`, `glv_line_fore` and `glv_line_back` through `Id`. `BarChartAdapter`, `CircleResourceView`, `LatexInputToolBar`, `MyInfoView` and the `WhiteCloseWebViewActivityTest` work the same way. Some of them go through the numbered holders `Layout2`, `Color2` and `Drawable2`, which makes it unclear where a resource really lives. I want every reference to go straight to `net.fenrezo.android.ui.R`. A rename-only or re-export approach would keep two parallel lookup paths alive. Pointing at `R` removes the indirection entirely.

The mapping is mechanical. `Layout` and `Layout2` become `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `Mipmap` becomes `R.mipmap`. The resource names stay identical, and `applyItemWidth` and the other logic are untouched. One edge case needs checking: every name that came from `Layout2` or the other numbered holders must actually exist in the `R` of this module, for example `toolbar_latex_input` and `item_my_info`. Otherwise compilation fails. Other files probably still use `AppResources` and need the same treatment. After that I can check whether the wrapper is still referenced anywhere. The Robolectric test should keep asserting the title text, the loaded URL and the close behavior through `R.id`. That confirms the IDs resolve to the same views.